The Swing GUI tests sometimes hang forever. The JDK deadlocks when a test thread and the AWT toolkit thread both need MouseEvent initialised while a window is showing. The suite should run to completion reliably, with no intermittent deadlock, before any test window appears.

GuiTestSupport is a plain helper class today: it runs code on the EDT, waits for states, and finds windows and components. Nothing forces java.awt.event.MouseEvent to be loaded early. MouseEvent's class initialisation takes the AWT lock. If a test thread starts that initialisation while the toolkit thread needs the class for a crossing event on a freshly shown window, the two threads block each other inside the JDK. We can't fix the JDK, so the only lever is ordering: the class has to be fully initialised before any window shows.

Doing this in a static block of one test, or of a base class, depends on which test runs first. Instead I'm making GuiTestSupport extend RunListener. Surefire instantiates the listener before the first test, so its static initialiser runs first. The initialiser constructs a MouseEvent on a throwaway Label and calls getButton. The Surefire listener configuration in the build probably needs to name this class, and that still needs checking. A test can't easily reproduce the race, so the practical check is that the suite no longer hangs.